Across the SDK, API-level annotations and version checks use bare numbers such as 23, 19 and 15, and id checks compare against -1. These are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

In the window-callback wrapper, the two API-23-only overrides carry @TargetApi(23). One is onSearchRequested(SearchEvent) and the other is the typed onWindowStartingActionMode(callback, type). The number only makes sense through the Javadoc above each method. Build.VERSION_CODES.M is the same value and says it directly, so I import android.os.Build and switch both annotations. This is a compile-time constant, so the annotation's meaning does not change, and the delegation to delegate stays as it is.

The same cleanup applies elsewhere. WebViewInjector's @TargetApi(19) becomes KITKAT. In ViewUtils, the setBackground check "> 15" becomes "> ICE_CREAM_SANDWICH_MR1". That keeps the strict greater-than, so API 16 and up still take setBackground. The getId() != -1 comparison becomes View.NO_ID, and the comment that explained -1 can be trimmed. Other bare API numbers in the project probably need the same treatment and still need a look. There is no behaviour to test beyond the build and lint passing unchanged.